When the shared spell-check dialog is set up for a text component that has neither a JFrame nor a JDialog ancestor, no dialog is created. Spell checking then has no dialog to show. For example, a component in a plain window or one not yet added to any window hits this. The dialog should still be created in that case, without an owner.

Right now initStaticChecker looks for the nearest JFrame ancestor of the text component and builds StaticDialog with it as owner. If there is no frame, it looks for a JDialog ancestor and uses that. If that also returns null, the branch does nothing. So StaticDialog keeps whatever value it had, which is probably null on first use. Later spell-check calls will then probably fail or do nothing. The cause is just the missing last fallback.

The simplest fix is an else branch that builds the dialog the same way, with the same null source, null path, dictionary and flag, but with a null JFrame owner. I cast null to JFrame so the compiler picks the frame constructor over the dialog one. Swing accepts a null owner and supplies a hidden shared frame. I also update the method comment to mention the ownerless case. A test should check that StaticDialog is not null after calling initStaticChecker on an unparented JTextArea.